The fingerprint sensor test handler has three problems. When the operator dismisses the test popup with the Home key, the view is removed but its background thread keeps running forever. A malformed number in the normal-data or SNR log output escapes the per-line parsing instead of being skipped like other bad lines. And the normal and SNR summary files are rewritten after every parse attempt, even partial ones, so the later readback command can return half-processed results. Dismissal should end the popup's thread, bad numeric fields should be tolerated, and the summary files should only reflect complete reads.

The popup runs on its own thread that calls Looper.prepare(), builds the view, adds it through the WindowManager, then sits in Looper.loop(). The key listener removes the view when Home is pressed, but nothing stops the loop. The existing comment even says nothing quits it. So every time the popup is shown and dismissed, a thread stays parked in loop() for the life of the process. The listener runs on that same thread, so I can call Looper.myLooper().quit() right after wm.removeView(v). loop() then returns and the thread's run() can finish. I use plain quit() rather than quitSafely(): once the view is gone, no pending message still matters. I'll also update the comment so it says the Home handler now ends the loop.

In the two parsing loops, each line's fields are pulled out and converted with Float.parseFloat or Integer.parseInt inside a try that only catches IndexOutOfBoundsException. A short line is skipped, but a field that is present and not a number throws NumberFormatException. That exception is not caught there, so it probably stops the loop and lands in the outer handler that logs through FtUtil.log_e. One garbled line should be treated the same as a truncated one. Widening both catches with a multi-catch is the smallest fix and keeps the existing printStackTrace behaviour.

The summary writes sit in a finally block, so processData() and the write to /data/log/FingerNormalData.log or FingerSNRData.log run after every attempt. That includes attempts where the source data was incomplete or the parse stopped early. The comment mentions that the 1,4,0 command reads those files back, so a partial write replaces good results with bad ones. The data objects already expose isReadDone(). I'll gate both processData() and the write on it, so an incomplete read leaves the previous file alone. Keeping this in the finally block rather than moving it into the try keeps the ordering the same, so nothing else in these methods needs to move. I'll reword both comments to say "complete parse".

On edge cases: I need to check how isReadDone() gets set, and that it really becomes true on a normal full pass. Otherwise the files would never be written. If no complete read has ever happened, the 1,4,0 readback finds whatever was there before, or no file at all. That should probably be checked for in the readback path. The dataNormalFile/dataSNRFile null checks are pointless after a constructor call, but they do no harm, so I'll leave them.

A test should check these things. A log with a non-numeric deviation or EEPROM field is skipped while the remaining lines still parse. A read that isn't done leaves the existing summary file untouched, and a completed read rewrites it. Pressing Home on the popup removes the view and lets the popup thread end instead of staying alive.